DefaultDispatcher is hard to read. Its static initializer copies the SchedulerConfig values into throwaway locals named i, i2, j and str before building the shared pool. limitedParallelism takes a parameter called i. I want meaningful names and no needless temporaries, so readers can see what feeds the pool and what the parallelism check compares. Behaviour must not change.

Today the static block reads SchedulerConfig.corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName into locals i, i2, j and str. It then passes those to the SchedulerPool constructor for the single INSTANCE. The locals add nothing: each is used once, right away. So I'll pass the config fields straight into the constructor in the same order, core size, max size, keep-alive and name. The order is what matters here, and I should check it against the SchedulerPool signature. Reading the fields inline happens at the same point during class initialization, so the values and timing stay the same.

In limitedParallelism I'll rename i to parallelism. The logic stays untouched: checkParallelism still runs first. The method still returns this when the argument is at or above corePoolSize and otherwise delegates to super.limitedParallelism. The existing comment about the pool's ceiling still fits. This is the same kind of cleanup going on in other classes, such as ColorPickerListener and AppCoroutine, so nothing else needs to follow. A test should pin down that limitedParallelism(corePoolSize) returns the same instance, and that a smaller value returns a different dispatcher.